The network client's calls to the shared logger no longer line up with that logger's methods. The logger's debug and error methods now go by short names, and the network client still uses the old long ones. Bring the client in line so the module builds again and logging behaves exactly as it does now, with the same levels and messages.

Right now NetworkClientImpl logs through logger.debug and logger.error. It does this in ensureInitialized before throwing IllegalStateException, in initialize around selecting the Prism URL and creating the HTTP client, and in the batch-sending path when the status isn't a success or an exception is caught. The logger's method names are changing to the short forms d and e, probably across the whole project. So every call site here has to switch over, or the build breaks. I'm doing a plain rename: debug becomes d and error becomes e. I keep each message string, each named message argument and each severity as it is. That keeps behaviour the same. The messages also include the non-success status and the exception message, so nothing someone reads in the logs should change.

Other callers of the logger outside this class probably need the same rename, and that still needs a look. A test for this class should check that a failed send still logs at error level with the exception message. It should also check that an uninitialized client still logs a debug message and throws.